ClassTypeWrapper still imports ClassDescriptor and DefaultType from the old short packages, and its TypeProvider and ClassDescriptorHolder supertypes are not imported at all. It should build against the kotlin.reflect internal descriptor API, matching the neighbouring context classes, so the module compiles again.

Today ClassTypeWrapper in app.context takes its ClassDescriptor from descriptors and DefaultType from types. It implements TypeProvider and ClassDescriptorHolder, but neither name is imported here, so they would have to come from app.context itself. The sibling context classes are moving to kotlin.reflect.jvm.internal.impl, so this file has to follow or the types won't line up. I point ClassDescriptor at the real descriptors package. I alias SimpleType as DefaultType, ReceiverValue as TypeProvider and ThisClassReceiver as ClassDescriptorHolder. Aliasing leaves the class body and its signatures as they are, instead of renaming every use. ReceiverValue as TypeProvider matches how ClassReceiverContext and its declaration counterpart import it.

I still need to check a few things. SimpleType must cover every use of DefaultType in the body. ThisClassReceiver must declare the classDescriptor property that the final override expects. Any local TypeProvider or ClassDescriptorHolder definitions in app.context would probably clash with the aliases and should go. A compile of the package, plus a test that builds ClassTypeWrapper with and without an outerWrapper, pins this down.